The shortcut code that reads and writes Windows .lnk files is full of bare numbers: link-flag bits such as 1, 2, 8 and 0x80, file attribute bits, the show command, the volume type, shell item type bytes, sort indices and hard-coded CLSID strings. Often the only hint of what a number means is a trailing comment, and the same values are spelled differently in different files. Anyone maintaining the reader, the writer or the path resolution has to check the format spec to know what each bit does. The meaning should be readable in the code itself, with each value defined once and shared everywhere, and with no change in behaviour.

Right now WindowsShortcut tests and sets link flags with bare integers. When it resolves the target it checks bit 2 for link info, then 1 for the ID list, then 8 for the relative path. When it builds a header it sets show command 1, ORs in 0x80 for Unicode, clears and later sets 2, and sets 1 depending on whether shell items exist. File attributes are built from 1, 0x10 and 0x80. The link info gets flag 1 and the volume type 3. Each of these works, but its meaning sits only in the end-of-line comment.

The real problem is duplication more than the literals themselves. LnkFile reads the header with the same bits, written as 0x01, 0x02, 0x04, 0x08 and 0x80, so the reader and the writer each carry their own copy. ShellFileItem repeats the directory and normal attributes as 0x0010 and 0x0080. The CLSID strings for My Computer and the network root are typed out in both LnkFile and RootFolderItem, even though ClsidMap already has computerClsid and networkClsid and IdListBuilder uses them. The shell item type bytes appear as 31, 47, 49, 50 and 97 in IdListBuilder, but as 0x1f, 0x2f and 0x61 in LnkFile. If one copy gets edited, the others drift away from it without any warning.

So I'll put each value on the class that owns it in the file format. LnkFileHeader gets the link-flag bits, the attribute bits and SHOW_NORMAL. LnkLocationInfo gets the local-volume flag and LocalVolumeTable the fixed-drive type. The item types go on RootFolderItem, DriveItem, ShellFileItem and LnkUrlLocation. For the GUIDs I'll reuse ClsidMap and not add another constant. One shared bag of constants was the other option I considered, but keeping each value next to the structure it describes is the easier place for a reader to look. I'll keep the existing trailing comments. They cost nothing and still help when reading the flag logic.

Types need care. IdListBuilder switches on a byte read from the stream, so the item-type constants have to be compile-time constants that fit that switch. Values such as 0x61 are fine as bytes, but I need to check how each one is declared. The sort indices passed to the RootFolderItem constructor were cast to byte, 104 and 80, so I'll check that ALT_ROOT_SORT_INDEX and MY_COMPUTER_SORT_INDEX hold those same values with a compatible type. ShellFileItem casts its attribute to short, and the int constants still fit there. FlagTool.isSet, set and clear take the bit value itself, not a bit index, so each constant has to be the mask, such as 0x80 for Unicode and not 7. I'll also replace a few smaller numbers while I'm at it: the 20-byte header size in LnkNetworkVolumeTable and the minimum DOS date returned by toDosTime.

Nothing should change at runtime. The show command stays normal. The hard-coded volume serial number and empty label stay literal, because they are arbitrary and not defined by the format. The same goes for the 0xFF mask in LnkFile and the 0x0018 tail flags in ShellFileItem.

For tests, I want to round-trip a shortcut to a local file and a directory, a missing file and a URL, and check that the header bytes, flags, attributes, show command and volume type match what the current code produces. Then I'll read the result back and check that the resolved path, the Unicode handling and the description and relative-path fields come out the same.